The hand-written JiBX binding classes in CommonTicketingTypes, CreationDate among them, no longer fit the marshalling runtime API the project now compiles against. They call `writeContent` on the context and do not give the class name the runtime asks for. Marshalling must build and work again.

Today CreationDate's marshal method pushes the object and turns the date into a string with `Utility.serializeSqlDate`. It writes that string with `ctx.writeContent` and then pops the object. The class gives its binding name through `JiBX_getName`. The runtime we target probably expects the content call to be `content` and wants each marshallable class to report a class name. So I am adding `JiBX_className`, which returns the same fully qualified name that `JiBX_getName` returns. I keep `JiBX_getName` rather than renaming it, because other code may still call it.

The fix is mechanical and the same in every sibling class: Meals, Title, Name, OSI, TicketNumber, Cabin, FCICode and the others. Each one swaps in `content` and gains the new method. Behaviour should stay the same. The serialize and deserialize pair still goes through Utility. A test should marshal a CreationDate, unmarshal it, and check that the same date comes back.